The registration form's submit in SellerDataLoader only accepts a callback of type () -> Unit. Java-side callers pass callbacks that return a value, so they cannot hand them over directly. The submit should accept any such callback and still finish registration as before.

Right now the registration constructor of SellerDataLoader takes `callback: () -> Unit` and passes it straight into `submitAuth`. The callers that build these tasks from the Java side probably hold callbacks typed as returning an object. Related constructors are being widened the same way: the login and UPI tasks in SellerSuspendTask, the delete-account task in SellerTaskCoroutine, SaveAction, and ListingCard's `onClick`. A Unit-only parameter forces an adapter at every call site.

I'll widen the parameter to `() -> Any?` and wrap it as `{ callback() }` when calling `submitAuth`. I won't change `submitAuth`'s own signature, because other callers probably rely on it. The wrapper discards the return value, so behaviour is unchanged. A test should check that a value-returning callback is invoked exactly once after a successful submit, and that the error and loading states behave as they do now.